Three problems in push handling. First, when push notifications are switched off in the app, the service returns early and never releases the wake lock the receiver took, so the device can be kept awake for nothing. Second, time strings like "11:00AM" from the server fail to parse on devices set to a language such as Japanese, whose AM/PM markers differ, so pushed updates and discussions are mishandled. Third, a push without an item id is treated as a repeat of an earlier one and its notification is dropped. Every push should release its wake lock, parse correctly in any locale, and show a notification when it has no id.

Today onHandleIntent checks AppConfig.isPushOn before its try block and returns straight away when push is off. The old comment admits that the finally block is not reached on that path, so the wake lock held for the wakeful intent is never released. The fix that fits the existing structure is to call GcmReceiver.completeWakefulIntent(aIntent) just before that early return. I will also update the comment so it says the lock is released there. Moving the check inside the try would also work, but it changes more control flow than this needs.

The "hh:mma" time formatters in the discussion and update handlers use the default locale. Under a Japanese locale the AM/PM marker is not "AM"/"PM", so parsing server times breaks. Both formatters should be pinned to Locale.US, the same way DateUtils already builds most of its display formats. The same pattern is in ConferenceSync's parsing of discussions and events, and in DateUtils' news display format, so those change together. The "yyyy-MM-dd" formatters have no locale-dependent text, so I'll leave them alone.

Duplicate suppression compares lastReceiveId.equals(id). When id is empty and the last stored id is also empty, the two match and the notification is skipped. I'll require id.length() > 0 before treating a push as a repeat. The data changes earlier in the handler still apply either way.

Tests should cover three things. A push carrying "11:00AM" should store the update while Locale.JAPAN is the default, with the default locale restored afterwards. After the discussion push test runs, ShadowPowerManager's latest wake lock should no longer be held. A push-off case should still release the lock, which probably also needs its own check.